The bottom navigation root no longer lines up with the pieces around it. Deep links now travel through the app as parsed URIs, but this graph still hands its tabs plain strings. The auth scope lookup, the resources and the home, shop, barcode and account graph builders have all moved. The home tab also starts from a URL saved in the token store, when it should start from the configured home page address carrying the store's country and site. The tabs need to be wired to their current builders, deep links need to pass through as URIs, and home has to open the correct page.

Today RootBottomNavGraph takes onDeepLink as a (String) -> Unit. It resolves its default BaseAuthViewModel through a top-level getAuthScopeQualifier. It builds homeUrl by reading R.string.home_url out of the TokenStore and appending the ResourceStrings params. It then calls homeTabNavGraph, shopTabNavGraph, slNavGraph and profileGraph as extensions with named arguments. Most of these references are stale. RootNavigationGraph already imports android.net.Uri and gets its auth view model from AuthDi.getAuthScopeQualifier(). The home graph builder now takes NavGraphBuilder, NavHostController and Function1/Function0 parameters. So this file has to follow.

The home URL is the behavioural part. Its source is currently whatever string the token store holds, and the ResourceStrings params get tacked on. I want to start from the configured home page instead, strings.getString(R.string.HOMEPAGE_URL), and let UrlUtils.withTokenParams append the store's country and site. That keeps the token store as the source of those values only, not of the address itself. I pass false, 0 and null for the remaining arguments. I still need to confirm in UrlUtils what each of those turns off, so the result is only country and site. R moves to com.valvovan.R, which is presumably where HOMEPAGE_URL lives.

For the tab graphs I call the static entry points with this as the receiver. The home one is HomeNavGraphKt.homeNavGraphDefaults. Its own comment says only bits 32 (rootViewModel) and 512 (onBarcodeScannerClicked) carry defaults. So I pass null for rootViewModel and mask 32, and it resolves its own RootViewModel. Bit 512 stays clear, so every callback I pass is used as given. Because the arguments are now positional, order matters. After isNavigationReady (the showHome slot) come onSearchClicked, onBottomItemCompose, onCloseRequested and onDeepLink. onCloseRequested lands in the parameter the home graph calls onBarcodeScannerClicked, a Function0. It used to be passed by name, so I'll check that pairing against the home graph before relying on it. The shop call goes to ShopNavGraphKt.addShopNavGraphWithDefaults with a null after webDataViewModel and mask 0x10. I need to verify that this bit defaults exactly that null slot and nothing else. Barcode moves to BarcodeNavGraphKt.barcodeNavGraph and profile to AccountNavGraph.accountGraph, with the same arguments as before.

I could keep the extension-style calls with named parameters, which read better. But the builders are exposed through these Kt/graph holders with explicit default masks, and RootNavigationGraph already calls OnboardingNavGraph.onBoardingGraph and SearchNavGraph.searchGraph the same way. Matching that keeps both root files consistent.

Changing onDeepLink to (Uri) -> Unit ripples outward. Whoever calls RootBottomNavGraph has to pass a Uri handler. Probably every tab graph forwarding it expects Function1 of Uri as well, and I'll check each signature. The default authViewModel still resolves at composition through AuthDi. The homeUrl computation still sits inside the NavHost builder block, so it is recomputed whenever that block runs. If the token store has no country or site yet, for example before onboarding completes, I need to see what withTokenParams produces. It should not emit a malformed query.

A test should pin down several things. The home tab must receive the HOMEPAGE_URL value with the stored country and site appended, not the old token-store URL. A deep link tapped in home or shop must reach onDeepLink as the same Uri. The home graph must run with its default RootViewModel when mask 32 is set, while the supplied callbacks, including whichever one sits in the onBarcodeScannerClicked slot, are the ones invoked. A navigation test should also confirm that the barcode and account tabs still reach their start destinations.